The blood magic module's recipe registration handler contains an unused local that casts ForgeRegistries.RECIPES to ForgeRegistry<IRecipe>. It is dead code and an unchecked cast, and it drags in two imports the class otherwise does not need. Clean it out.

In onRecipeRegistry, BloodmagicModule assigns recipeRegistry by casting ForgeRegistries.RECIPES to ForgeRegistry<IRecipe>. The variable is never read. The only thing that follows is the check on useArcaneStoneForBloodRunes combined with Loader.isModLoaded("thaumcraft"), and that block is empty. So the local does nothing except produce an unchecked-cast warning and keep the imports of ForgeRegistries and ForgeRegistry alive. I'm removing the local and both imports. GameRegistry, Loader and the rest of the imports stay.

I'm keeping the empty thaumcraft branch exactly as it is. It may be a placeholder, and this change isn't about it. Before I drop the imports, I need to confirm that nothing else in the class still refers to ForgeRegistries or ForgeRegistry. The cast had no side effect, so removing it can't change runtime behaviour. A clean compile, and the module still loading with and without bloodmagic present, is all I need to confirm.